The constructor parameters of the offers screen view-model item have long names that are inconsistent and describe the screen where a text first appeared ("MarketplaceReg", "MarketplaceRegRegion", "TitleScreen") instead of the role the text plays. The same slot gets filled with texts from different sources depending on the builder, so the names now mislead readers. Rename the item's fields to short, role-based names and update every place that builds or reads the item, including the test resource builders for the marketplace offers screen. Behaviour must not change: each builder has to keep putting the same texts into the same slots.

The test resource class has several builders, such as getItemCommonOffers, getItemOffersNotAuth, getItemOffersNotAuthEmptyMarketplace and getItemOffersCommonPermanent. Each one constructs an OffersScreenViewModelItem with named arguments, and the names carry old context: titleTaskButton, emptyMarketplaceRegTitleText, emptyMarketplaceRegRegionFilterButtonText, emptyMarketplaceRegActiveText and so on. The not-auth empty-marketplace builder already puts its generic emptyMarketplaceTitleText and emptyMarketplaceFiltersText into the "Reg" slots, and its doc comment has to explain this. That tells me the field names no longer fit what the fields hold.

The fix is to rename the fields by role. The task and vacancy button titles become tasks and vacancies. The empty-vacancy pair becomes emptyVacancyText and emptyVacancyButton. The generic empty-state title and description become emptyTitleText and emptyDescriptionText, with emptyFilterButton beside them. The region variants become emptyRegionTitleText, emptyRegionDescriptionText and emptyRegionButton. The two "Active" texts only appear in the permanent builder, so they become permanentText and permanentRegionText. The boolean emptyMarketplaceTitleScreen actually marks that the empty-marketplace feature is on, so it becomes isFeatureEmptyMarketplaceEnabled. emptyText and emptyButton already read well and stay as they are.

I could have renamed the resource properties here too, for example emptyMarketplaceRegTitleText. I'm leaving them alone. They mirror the resource strings they load, and renaming them would widen the change without making it clearer. Only the argument labels change. Every value mapping stays exactly the same, so the tests keep checking the same content. I have to take care that getItemOffersNotAuth still passes emptyMarketplaceFilterButtonText, not the "Reg" variant, into the filter button slot. The permanent builder must keep both Active texts mapped to the right permanent slots.

The doc comment on the empty-marketplace builder mentions the flag by name, so I'll update it to the new name. Its first sentence still talks about "Reg" title and text slots, which will be slightly off after the rename. It's probably worth rewording to say title and description slots, though that's optional.

Outside this file, the rename has to reach the OffersScreenViewModelItem declaration itself. It also has to reach the mapper or view-model code in production that fills these fields, and any Compose or view code that reads them. Kotlin named arguments and property access will fail to compile wherever an old name is left, so the compiler will find those places. I still need to check other test helpers and any screenshot or UI tests that build the item directly. If the item is serialized or used in saved state, renaming its properties could affect stored keys, and I'll look into that. Default values on the constructor, such as the flag presumably defaulting to false, should stay the same, because the builders that leave arguments out depend on them.

For testing, no new behaviour appears, so the existing offers screen tests should pass unchanged with these builders. The important thing to pin down is that the not-auth empty-marketplace case still sets the feature flag and shows the generic title and filter texts. The permanent case still needs to show the active texts. Authenticated and not-auth cases need to keep their different filter button texts. A quick check that the builders produce items equal to the ones before the rename, field by field, would catch a swapped argument.